The enum mappers for server strings, such as the partner-type mapper in FeatureTypeResponse, extend the two-way mapper base class from the L4 package. Other mappers in the app use a different base. All mappers should share the one mapper base in app.mapping, so conversion code has a single contract.

FeatureTypeResponse.EntityMapper currently imports EntityMapper2 from L4 and extends it with String and PartnerType as its type arguments. It maps PartnerType to string constants such as LOYALTY_PROGRAM and COURIER. Its doc comment says the mapping is asymmetric: an unknown string becomes UNKNOWN, while UNKNOWN mapped back throws. Sibling response mappers in this package depend on the same L4 base. Java mappers elsewhere, such as CityMapper, TransferMapper and PaymentMapper, extend app.mapping.EntityMapper or mapping.EntityMapper instead. I want everything on app.mapping.EntityMapper2.

Here I drop the L4 import and reference app.mapping.EntityMapper2 by its fully qualified name, the same way the sibling Kotlin mappers will. The mapFromEntity and mapToEntity overrides stay untouched. I still need to check that app.mapping.EntityMapper2 declares those same open or abstract methods with compatible nullability; otherwise the overrides fail to compile. A test should pin down the asymmetry: known strings round-trip, an unknown string yields UNKNOWN, and mapping UNKNOWN back still throws.